On the regular-investment payment screen, after tapping the confirm-payment button, the button stays tappable while the request is in flight. Its label is blanked and a spinner shows, but repeated taps can send duplicate payment submissions. Also, typing an amount with a decimal point (e.g. "12.5") into the amount field can misbehave. Only the whole-number part should count. The button should block repeat taps until a response or a no-network result comes back.

Right now, the confirm-payment branch of onClick posts through mClient with isCurrentToRegular set to payId. It then clears mButton's text and shows mProgress. Nothing stops a second tap, so every tap fires another doPost. That is a real risk for a payment. My fix is to disable mButton before clearing the label and showing the spinner. Then, in both callbacks that restore the UI when the tag is 3, I re-enable it right where the "确认支付￥" text is restored and the spinner is hidden. Those are onResult and onNoNetwork. Disabling the view is simpler than adding an in-flight flag, and it gives the user a visual cue. I still need to check whether other callback paths, such as an error or failure handler, can finish the request without re-enabling the button.

In the amount watcher's onTextChanged, the raw string is used as-is. Only empty or a lone "." is treated as 0. I'll cut everything from the first '.' onward before that check. Then "." becomes empty and "12.5" becomes "12". This also covers ".5", which becomes empty and then 0. Tests should check that the button is disabled during a submit and re-enabled on both callbacks, and that decimal inputs parse to their integer part.